The purchase-screen activity still carries a redundant cast to StoreProduct when it reads the formatted store price, plus an import that exists only for that cast. This adds compiler and IDE warnings and clutter. The goal is to drop the noise without changing how prices are shown.

In the category buy activity, when hasPurchaseCache is true and the application helper's store product map contains the item's id, the code fetches that entry and casts it to StoreProduct before calling getPrice(). Otherwise it builds the price string from the BigDecimal: rounded when the value is above 100, else the plain double. The cast is the only use of the StoreProduct import. It is redundant, probably because getStoreProducts() already returns a map typed to a product type that declares getPrice(). I should confirm that return type before relying on it. If the map were raw, removing the cast would break the build.

The same cleanup is going through other activities: the quiz answer and question lookups, the sentence lookup, and a findViewById result. I am only taking out the cast and the now-unused import, not reworking the price lookup. Behaviour should not change, so the fallback formatting and the cache-hit path should produce the same strings as before.